The login module's shared Compose components break the usual naming convention: composables that emit UI, such as the confirm button, the phone-number, auth-code and password inputs, the sheet header, the forget-password button and the theme wrapper, are named in lowerCamelCase, so they read like ordinary functions and get flagged by Compose lint. The shared text styles are named by role ("title", "body"), which says little about what they render. Rename both to follow convention and describe the styles plainly, with every screen and preview updated so the UI looks and behaves exactly as before.

This file holds the forgot-password flow: the page description texts, a confirmation dialog, `ResetPasswordPageContent` with its check-code, reset and completed scenes, and four previews. It builds everything from the shared components package: `phoneAuthTheme` wraps each preview, `phoneAuthCodeInput`, `authPasswordInput` and `confirmButton` make up the form, and text gets its look from `textStyles.title` or `textStyles.body`. Those component names start with a lowercase letter even though they are UI-emitting composables. That is the root of the complaint. Compose convention says composables that return Unit and emit UI are nouns in PascalCase. Lowercase marks them as plain helpers, so a reader cannot tell at the call site whether `confirmButton(...)` draws something or computes a value.

The plan is a straight rename in the components package: `ConfirmButton`, `PhoneAuthCodeInput`, `AuthPasswordInput`, `PhoneAuthTheme`, `PhoneNumberInput`, `SheetHeader` and `ForgetPwdButton`. Alongside it, the text styles change from role names to size-based names: `title` becomes `font18` and `body` becomes `font16`. I could add the new names and keep deprecated lowercase wrappers or aliases, but that leaves two spellings for every component with nothing gained. These are probably module-internal, so updating every caller together is cleaner than a transition period. `customColors`, `textStyles`, `pillShape` and `topCornerShape` are values, not composables, so they stay lowercase. `PhoneAuthPanelLayout` already has the right form.

In this file the work is mechanical but touches several places. The imports switch to the new names. Each preview's expression body switches from `phoneAuthTheme { ... }` to `PhoneAuthTheme { ... }`. The code input, both password inputs and all three confirm buttons are renamed at their call sites. The dialog title, the "我知道了" action, the "密码设置成功" heading and the page description pick up `font18` or `font16`. The comment on the "完成" button refers to the button's default `enabled` value by name, so it has to be updated as well, or it will point at a function that no longer exists. Arguments, modifiers and the `remember` keys on the onClick lambdas stay exactly as they are. This is a rename only.

Other screens need the same treatment: the SMS auth page, the password auth page, the logout sheet and the component showcase lambdas all import or call the old names. The logout text that does `textStyles.body.copy(...)` has to become `font16.copy(...)` so the lineHeight override still applies to the same base style. The showcase also calls `privacyText`. Whether that one should be renamed as well still needs a look, and I won't fold it in blindly. Beyond the files I'm touching, I need to search the module for any remaining lowercase references, including ones in comments and KDoc.

There are two edge cases. Kotlin resolves top-level functions by exact name, so a missed call site fails compilation instead of silently picking the wrong thing, which is reassuring. The style rename is riskier: if some other file shares a style name with a different meaning, a careless find-and-replace could map `title` wrongly. I'll only replace qualified `textStyles.title` and `textStyles.body` references, not bare identifiers.

For verification, the key property is that nothing visual changes. The module has to compile with no references to the old names left. Each preview here (check-auth, reset, completed, and the dialog at 360×800) should render the same as before, and the same goes for the SMS, password and logout previews. If screenshot tests exist, they should show zero diff. The `font18` and `font16` definitions must carry exactly the values that `title` and `body` had, so a small test or a review of the style object is needed to confirm it.